The terms-and-conditions repository calls a cryptically named `a()` on the results of its document requests. Nobody can tell what that call does, which makes the fetch logic hard to read and maintain. The calls should use the standard, self-explanatory RxJava operator with the same behaviour.

In `updateDocuments` and `updateUnacceptedDocuments`, the `Single` (or similar) returned by `authService.getDocumentsAsync()` and `service.getUnacceptedDocumentsAsync()` goes through `a()` before `subscribeOn`/`observeOn` and `subscribe`. The name is unclear. From how it is used, it probably replays one result to any later subscribers, which is what RxJava's `cache()` does. So I'm replacing every `a()` with `cache()`. Both branches of `updateDocuments` need it, the forced one and the one nested in `tokenClient.requestInitial().flatMap`, as does `updateUnacceptedDocuments`. I'm not writing a local wrapper, because the built-in operator already says what it does.

Before I switch, I still have to confirm what `a()` actually is, probably an extension defined somewhere else. If it is only an alias for `cache()`, behaviour stays the same and the definition can go once no caller remains. The other files in this change probably do that. If it does more, such as retry or error mapping, then this is not a plain rename. A test should check that documents are fetched once per update and that the subscribers see the same results as before.